In the QR-code detail screen, several view fields are named for something other than what they hold. The field called coverView holds the QR code image, titleView holds a version label, and qrView holds the cover image. A comment has to warn readers about the mismatch. Anyone maintaining this screen is likely to wire the wrong view. The fields should be named for their content, with no change in behaviour.

In initViews, the field named coverView is bound to R.id.app_icon and gets the qrcode drawable as its background. titleView is bound to R.id.price and only ever shows the string "V2.0.2442". The package-visible qrView is bound to R.id.cover. The existing comment admits that the field names do not follow the ids. That is the real problem: what the code does is fine, but the names point readers at the wrong views.

I rename the fields to match what they display. The ImageView on app_icon that shows the QR drawable becomes qrView. The TextView on price becomes versionView. The ImageView on cover becomes coverView. I could rename the layout ids instead so they agree with the current field names. That would mean touching the layout XML and any other user of those ids, and it would still leave a field called coverView showing a QR code. Renaming the fields fixes the meaning where it is actually read. Swapping qrView and coverView means the package-private field stays on cover and the private one stays on app_icon; only the names move between them. This keeps field visibility attached to the view, not to the name.

Because the names swap, every use further down the class must be checked by hand, not by find-and-replace. ErWMHandler or other code in the package may also touch qrView or coverView, so those still need a look. I also reword the comment to state the new bindings. A test should check that the QR drawable lands on the app_icon view, the version text on the price view, and that the cover view is unchanged.